The generated label code in this class and its sibling runtime classes compares label results and subroutine state against bare numbers: -1 for "carry on" and -3 for "stop the run". These numbers are scattered across every label's return, every propagation check after a label call, and every post-call state check. A reader cannot tell what they mean without the comments, and a change to either value would mean hunting through every file. The runtime's named meanings for these two values should be used everywhere instead, with no change in behaviour.

This class runs as a chain of labels. The main flow calls lbl_INITIALISE, then lbl_BUILD_DATA, then, under conditions, lbl_CHECK_CACHE and lbl_RUN_QUERY. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, it returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_RUN_QUERY also calls out to services, by name through CALL_AT or through an invoke with the MY_ arguments and THE_LIST. After each such call it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match, so nothing gets cached or appended. Finally, the label dispatcher catches a failed checkCallStack and calls session.setStateSubroutine(-3).

Nothing is broken here. The problem is that the meaning of these values lives only in comments such as "Each label returns -1 to continue" and "A state of -3 after a call means the run is to stop". The same literals appear in at least four other generated classes: BENEFICIARY_FIELDS_cl, BENEFICIARY_LINKS_WRITE_cl, ST_UPDATE_AC_BLOCK_CLOSURE_cl and ST_CLEAR_BEN_IBAN_BIC_cl. In BENEFICIARY_LINKS_WRITE_cl a comment already links -3 to LABEL_EXIT. So the runtime probably already names these values, and the generated code simply doesn't use them.

My plan is to replace -1 with LABEL_NULL and -3 with LABEL_EXIT. This covers the label returns, the _Sys_ReturnTo assignments, the propagation checks, the post-call state comparisons and the session.setStateSubroutine call. Each class extends jRunTime, so I expect both names to be reachable without a qualifier. I still need to confirm that they are defined there, or in something it inherits, with exactly the values -1 and -3. If either value differed, every early return would change its meaning. I considered wrapping the checks in a helper such as an "isContinue" predicate. I'm keeping plain comparisons against named values instead, because the generated code uses this one pattern in hundreds of places, and a simple substitution keeps each site easy to compare across classes.

There are edge cases. The return type stays int, and the values stay the same, so anything outside these classes still gets the same numbers. In the dispatcher's catch block, the local labelNumber and returnValue are still assigned the literal -3. I'm limiting this pass to session state and label results, but those locals still need a look to decide whether they should use the same name for consistency. The comments that quote -1 and -3 stay accurate because the values are unchanged. I also need to make sure I don't touch unrelated -1 or -3 literals that are not label results, and I'll check each replacement against its context.

The other generated classes need the same treatment. That includes each main() chain, each label ending, and each dispatcher's catch block. I'll apply the same substitutions there so the pattern is identical everywhere, then grep for any remaining "!= -1", "return -1" and "== -3" in label code.

A test should confirm that behaviour is unchanged. A normal run through main() should still return -1 and leave _Sys_ReturnTo at -1. A label that returns something other than -1 should have that value passed straight out, with later labels skipped. After a service call, if the session reports a stop state of -3, lbl_RUN_QUERY should return -3 without going on to the cache step. A failed checkCallStack in the dispatcher should still set the session's subroutine state to -3.